In the order search screen, two local variables have unclear names. The flag that tells whether the selected order's status is "INIT" is called `isNeeds`, which says nothing about its meaning. The hex packet built for the card refund command is called `PosDataSign`, which looks like a constant or a type. Both should get names that say what they hold, so the unpaid-versus-refund branch and the packet flow are easier to follow. Behaviour must not change.

In the sales branch, `isNeeds` is true when the selected order's status equals "INIT". The comment right next to it says that unpaid orders are cancelled or refreshed and that every other status is refunded. So the flag really means "unpaid", and `isUnpaid` states that directly, which makes the comment and the condition agree. In the method that sets `printMode = 3`, `PosDataSign` holds the hex string returned by `PosConstants.buildPacketWithMac`, and that string is then passed to `CommonUtil.parseHexString`. It is a packet in hex, not a signature, and the capitalised name breaks Java's local-variable convention. `packetHex` describes what it holds.

This is a rename only. Both variables are locals inside a single method, so nothing outside those methods depends on the names and no other files need to change. I'm leaving the "tutu" log tags, the amount formatting and the `PosThread` call exactly as they are. It also means the existing quirk stays: a null or non-numeric `totalFee` still throws. No new test is needed. The useful check is that the unpaid and refund branches, and the bytes sent to the POS thread, are identical before and after the rename.